RoundedCornerTransform extends a Glide base class imported under the unclear single-letter name `i`. That name probably does not resolve against the Glide library the project uses. The transform should build and behave as a center-crop followed by rounded corners, like the other Glide transforms.

Today RoundedCornerTransform imports `com.bumptech.glide.load.resource.bitmap.i` and subclasses `i()`. Its `transform` override already uses the readable `BitmapPool` type, so the base class is the only part that doesn't line up. The sibling GlideRoundCenterCropTransform is moving to `CenterCrop` at the same time. It calls `super.transform` to crop before rounding. So `i` most likely stands for that center-crop base. I'll point the import and the superclass at `CenterCrop`. I won't use `BitmapTransformation`, the base CircleBorderTransform uses, because that would drop the cropping step that the radius is meant to apply on top of.

I still need to check that the `transform` body here calls `super.transform` and only uses `BitmapPool` members by their readable names, such as `get`. Any leftover single-letter call would break in the same way. I also need to check whether this class overrides `updateDiskCacheKey`, `equals` or `hashCode`. `CenterCrop`'s own versions ignore `radius`, so different radii could share cache entries. A test should load a non-square bitmap and check two things: the result has exactly `outWidth` by `outHeight`, and its corner pixels are transparent for a positive radius.